In debug mode, peakUrl gets its value from a constant whose name presents it as an alternate union URL. That hides its purpose and makes the configuration harder to read. The constant should be named for the peak endpoint it configures, and the URLs that result must not change.

In both debug-mode branches of DomainConfig, peakUrl is assigned TEST_UNION_URL_ALT. The doc comment on that constant says it is the same address as TEST_UNION_URL, so that peakUrl and unionUrl match in debug mode. The name describes how the constant relates to the union URL. It does not say what it is for. Anyone reading the switch sees peakUrl set to a "union alt" value and might think it is a mistake. The fix is to rename it after its role, TEST_PEAK_URL, and keep the value exactly as it is.

I could point peakUrl straight at TEST_UNION_URL and drop the separate constant. But a separate constant lets the peak test host diverge from the union host later, so I am keeping it. The constant is private, which should limit its references to this class. The rename has to reach both assignment sites. The existing comment still describes the value correctly. A test should check that in debug mode peakUrl still resolves to the same string as before.